Every Robolectric activity test class in the suite repeats the same scaffolding: the runner annotation, an AveServer field, a @Before that starts the stub server and an @After that stops it. This copy-paste is noisy and easy to get wrong. Test classes should get a running stub server without repeating that lifecycle code.

Right now LogonActivityTest carries @RunWith(RobolectricTestRunner.class), a private AveServer field set from TestSupport.startServer() in setUp, and server.stop() in tearDown. The same block appears almost word for word in the other activity test classes. Several of them, like ConnectedUsersActivityTest and AlarmsActivityTest, also call TestSupport.signIn inside their own setUp. I want one shared base class, TestSupport.WithServer, that holds the runner annotation and the server start/stop. Each test class then just extends it. A JUnit rule is another option, but a base class drops the runner annotation too, though most of the repetition is in the server lifecycle code.

For LogonActivityTest this means removing the field, both lifecycle methods and the now-unused After, Before, RunWith, RobolectricTestRunner and AveServer imports. Classes that keep their own @Before setUp for signing in need a look. JUnit 4 runs a superclass @Before before a subclass one only when the method names differ. If the subclass declares a method with the same name, it overrides the parent's. So the base class's setup must use a different name than setUp, or the server won't start before signIn. Some classes still import AveServer, probably to reach the running server through the base class, so the base should expose it to subclasses. The existing tests running green in every class is the check.